The overrides of `OnAggregationListener` callbacks in the lock-screen function view use parameter names that don't match what the callbacks deliver. `onEnd` takes `positionId` and `AdWay`, and `onRenderingSuccess` takes `positionId`, `preloadParameters` and `mAdvs`. Other views implementing the same listener use different names again, such as `isSucess` and `type` in the scene guidance view. Readers can't tell what each argument means, and the mismatch invites misuse when someone later reads them. The parameters should have consistent, descriptive names across all implementations, with no change in behaviour.

The view registers several anonymous `OnAggregationListener` instances. One is used when preloading the lock video or feed. Two sit inside the CPU cooling flow. Two more are held in the `garbageCleanListener` and `memorySpeedListener` fields. Each overrides `onEnd` with the parameters `positionId` and `AdWay`. Most also override `onRenderingSuccess` with `positionId`, `preloadParameters` and `mAdvs`. The bodies update config flags such as `CommonConfig.setLockOpVideoPreload`, call `showFunctionOf`, or hide views once an ad renders. None of the code I can see in this view reads the arguments.

The problem is naming, not logic. `positionId` suggests an ad slot identifier and `AdWay` is unclear. `isSucess` in the scene guidance view suggests a boolean-like success flag, even though the first argument there is in the same position as `positionId` here. These names cannot all be right for the same callback. The first `Integer` of `onEnd` is probably the kind of ad that was shown, and the second is the outcome. I want every override to say that with the same names: `adType` and `result` for `onEnd`, and `adType`, `parameters` and `adData` for `onRenderingSuccess`. These probably match how the listener base declares them. I still need to check that before settling the names.

I'm choosing a plain rename over the alternatives the code suggests. One option is to wrap the two integers in a small result object. Another is to introduce constants or an enum for the type. Either would change the listener's contract and every caller and implementer of it, for no functional gain in this task. Java overriding ignores parameter names, so a rename cannot alter dispatch, and the argument order stays exactly as it is. That matters most where an override forwards to `super.onEnd`, as the scene guidance view does. The renamed arguments must go through in the same positions, first as `adType` and second as `result`, so nothing gets swapped.

The main edge case is a body that does reference an old name further down than the context I'm reading. Examples would be a use of `mAdvs` or `positionId` inside the longer `onRenderingSuccess` bodies in the cooling, garbage clean and memory flows. Before renaming I'll search each override body for the old identifiers and update any use in step. A leftover reference would fail to compile, or could bind to a same-named field if one exists, so the search must be thorough. I also need to make sure the new names don't shadow fields of `LockFunctionView`. `adType`, `result`, `parameters` and `adData` still need a look against the class's fields.

The same rename should reach every other implementer of `OnAggregationListener`, not just this view and the scene guidance view. Otherwise the inconsistency just moves elsewhere. I'll find all overrides of `onEnd` and `onRenderingSuccess` across the project and align them. Unrelated listener methods and the `AdHelper` entry points stay as they are. Calls like `getLockVideoOrFlow`, `loadHomeKeyFeed` and `loadHkClose` keep their current arguments.

Since behaviour shouldn't change, the key check is that the project compiles with every override still overriding. Adding or keeping `@Override` on each method enforces that. Beyond that, a test should pin down the lock flows end to end. After an ad ends, `setLockOpVideoPreload` is set as before and the success dialog shows for cooling, garbage clean and memory speed. After rendering succeeds, the same views become `INVISIBLE`. The scene guidance path should still finish the activity when it isn't already finishing.